Across the app, several places pass bare numbers where Android and SDK APIs expect named values. Dialog window sizes are set with -1 and -2, SharedPreferences are opened with mode 0, the IM log level is 4, and a WeChat response is checked against 0. Some calls also carry casts that do nothing. The numbers only make sense to someone who already knows the constants behind them, and the comments exist just to decode them. I want these call sites to say what they mean, with no change in behaviour.

In the bottom share dialog on the "my" page, the window attributes currently get width -1 and height -2, and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. Both share buttons open the "FENXIANG" preferences with mode 0, store type 3, commit, and then call WxShareUtils. All of this works. The problem is readability: the meaning sits in comments instead of in the code. Because the constants have exactly the same values, I can replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Context.MODE_PRIVATE, and the behaviour cannot change.

This file is a Fragment, not a Context, so MODE_PRIVATE can't be referenced unqualified the way it can inside WXEntryActivity. I'll import android.content.Context and qualify it. The presenters need the same import. I'm keeping the rest as it is, including commit() instead of apply(), the y = -200 offset and the stored type value. Switching to apply() would change timing, because the share call relies on the write having finished first.

The same cleanup runs through the other call sites. The other dialog gets the same size constants. Mode 0 becomes MODE_PRIVATE in the presenters and in the ringtone code. The errCode check becomes BaseResp.ErrCode.ERR_OK. The log level 4 becomes V2TIM_LOG_INFO, which I still need to confirm maps to 4 in the SDK version we use. The redundant casts go. There's no new behaviour to test. The only things to check are that everything compiles and that the dialog still fills the width at the bottom. If a test exists, it should assert that the "FENXIANG" type is still 3 after either share button is tapped.